The Retrofit service interfaces use parameter names that say nothing about what they carry. The c and a query parameters are named partner and rollTogether. Lat, lng and id values are named data, data1 and data2. In UserService, one endpoint is called getUsers2 even though it returns a BoxListPage. Anyone reading or calling these methods has to go back to the @Query annotations to work out what each argument means. I want the parameter names to match the query keys they fill and the methods to say what they return. The requests themselves must not change.

Today UserService declares getUsers, getUsers2 and getBoxList. All three send the same GET to "." with caller-supplied c, a, lat and lng, and only the parsed reply type differs. Their Java parameters are partner, rollTogether, data and data1. getBoxListDetail and getOrderDetail, and the lat/lng arguments of phoneLogin and login, reuse the same meaningless names. The wire format is set entirely by the @Query keys, so the names are just noise. They also make the doc comment above the trio harder to map onto the signatures.

My fix is to name each parameter after its query key: c, a, lat, lng, id. I'll rename getUsers2 to getBoxListPage so the method name states the reply type, and update the doc comment to list the new name. Keeping getUsers2 as a deprecated alias would leave two identical endpoints, and this is an internal interface, so a plain rename is simpler. Renaming Java parameters has no effect on Retrofit's behaviour because the annotation strings don't move. The phoneLogin and login bodies stay named data since that is a real body, not a query value. bindingPhone already reads fine.

The method rename is the part that touches callers. AppointmentModel.getUsers currently calls getUsers2 and must call getBoxListPage instead. Its own method name and parameters already read c, a, lat, lng, so nothing else there changes. Other callers of getUsers2 probably exist and need a project-wide search. The CommonService.timeOrder overload has the same partner/rollTogether/data pattern, so I'll apply the same naming to it (c, a, vid) for consistency. Parameter renames alone never break callers, since Java passes arguments by position.

There are no edge cases in behaviour, because the generated URLs stay identical. If a test is worth writing, it should build the Retrofit service against a mock server and assert that getBoxListPage, getUsers and getBoxList each produce a GET with c, a, lat and lng in the query. It should also assert that getOrderDetail still hits the Venue detail path with id. A clean compile of the project is the main check that no getUsers2 reference was missed.